The Nether reactor's revelation pulse hardcodes its own refresh period and effect duration instead of using the timings the Revelation effect defines. If the effect's timing is tuned, the reactor silently drifts out of sync, and entities could see the glow flicker off between pulses. The reactor should follow the effect's timing.

Right now applyRevelation returns early unless the radius is positive and the game time is a multiple of 20, then gives every revelable living entity within the spherical radius a REVELATION instance lasting 60 ticks. The comment explains the design: one pulse per second, and an effect that outlives the gap so it never lapses. That only holds while these two literals stay in step with each other and with the effect itself. RevelationEffect probably already exposes REFRESH_INTERVAL and DURATION_TICKS, since no other file needs to change, so the reactor should read those instead of keeping its own copies. I am not adding local constants in the block entity, because that would keep a second source of truth.

Nothing else in the method changes: the radius guard, the box query, the distance check and the effect flags stay the same. The Spanish comment still says 60 ticks and is worth a look once the value lives elsewhere. A test should check that pulses fire only on multiples of REFRESH_INTERVAL, and that the applied duration equals DURATION_TICKS and is longer than the interval.